Our screen tests can only get at the goods list of the category page currently on screen, not the page itself. New checks need to change that page's own filter fields, for example its upper price bound, so the server refuses the next page and the test can see how paging recovers. The tests need a way to reach the visible category page directly.

Today `shownList` confirms that the fragment in `android.R.id.content` is a `HighQuanFragment`. It then walks that screen's child fragments and picks the one whose user-visible hint is set and whose view exists. It returns only that fragment's `R.id.recycler`, so the page object is thrown away.

I plan to move the lookup into a helper that returns the page, cast to `HighQuanDetailsFragment`, and have `shownList` build on it. The visibility rule then lives in one place and both helpers agree on which page is "shown". The cast assumes the pager's children are all category pages, which is probably true but worth a look. Because the lookup already requires `getView() != null`, `shownList` can read the recycler straight from the page's view without another null check. Callers still get null when the top fragment is not a `HighQuanFragment` or no page is visible.

Since `high_price` and the other filter fields are per-instance, a test can set `high_price` to a value the server cannot read. It should then check that the next page fails with the network-failure toast, restore the field, and confirm that paging still reaches the full count.